The instrument tabs presenter refers to support-library classes through short, unclear names: q for the tab fragment, v for the fragment manager and e_2 for the host activity. Nobody reading it can tell what these types are. It should use the readable Fragment, FragmentManager and AppCompatActivity names, matching the rest of the UI code, so the code stays maintainable. Tab switching must keep working exactly as it does now.

Today the presenter imports android.support.v4.b.q, android.support.v4.b.v and android.support.v7.app.e_2. It keeps the selected tab fragment in a field typed q. In onNavigationItemSelected it casts instrumentTabsActivity to e_2 to reach getSupportFragmentManager, stores the result in a v, and casts brandingTab.subView.getAsFragment() to q before the transaction. The plan is to type the field as Fragment and cast to Fragment instead of q. The manager becomes FragmentManager and the activity cast becomes AppCompatActivity. I'm only renaming the types. The fm.a().a(R.id.content, current).b() call keeps its current method names because its members aren't what's being cleaned up here, and changing them would grow the scope.

This has to land together with the other places that use the same names. That means the purchasing and calibration presenter interfaces, which now take AppCompatActivity, and CalibrationPresenter, ViewPagerAdapter and MyInstrumentActivity. If the renames drift between files, the type signatures stop matching. I also still need to check that whatever getAsFragment returns can actually be cast to the readable Fragment type. Testing this is mostly a matter of building. Beyond that, a test should confirm that picking a tab whose subView is set still puts its fragment into R.id.content. It should also confirm that a null branding configuration, a null branding tab or a null subView still skip the transaction.